A paid contribution to a campaign goes nowhere that the campaign's owner can see. After someone uploads into a charity campaign and pays the contribution, the owner's wallet statistics should show that share as a waiting deposit. Without it, organisers cannot follow money that is owed to them. The journey test should confirm this from the owner's side.

The upload-into-campaign journey already checks the accounting row from the gateway. The amount is 145531, made up of a 10,000 upload fee and a 135,531 contribution. The creditor_amount is 122100 and the creditor_user_id is 21. What the test does not check is whether the campaign owner ever sees that credited share. The market-membership journey makes the same point for market owners, so I probably need to look at how the wallet's waiting total is worked out. Likely it only counts some deposit kinds and leaves out campaign contributions.

In this journey user 21 is both the uploader and the campaign's owner. So I sign in again as 09120000021 on a second phone, open the wallet statistics from the drawer, and check that the waiting field reads 122,100 rial in Persian digits. The owner paid no bonus, so the waiting amount should equal the creditor share exactly, not the full 145531 paid. Whatever makes the owner's deposit appear has to change elsewhere. That is probably the wallet query, and it still needs a look.